When the system-permission report cloud config is applied, its allReport value must be stored through the preference that says whether to report every permission. It is currently passed to a different setter, so the "report all permissions" switch from the cloud may never take effect.

In CloudConfigManager's handler for the sys_permission_report_config entry, each field of configBean is copied into SystemPermissionMmkvManager: startTime, endTime, sysApps, and then allReport through setAllReport. After that, the handler reports the config version as "success". The value that should decide whether all permissions are reported is probably read back through a different accessor, setReportAllPermission and its matching getter, so writing it with setAllReport does not reach that reader. The fix is to route configBean.allReport through setReportAllPermission. I am not renaming the field on configBean or changing the other setters, because only the target preference is wrong.

I still need to check whether setAllReport has other callers or readers, and whether it can be removed or should stay for compatibility with values already stored. A test should load a config with allReport set to true, and then to false, and assert that the report-all getter returns each value.